The prebooking cancel test goes from the reason screen to confirmation without checking whether Confirm now is enabled. Nothing catches a screen that lets someone confirm a cancellation with no reason picked. The test should prove the button stays disabled until a reason is chosen, then becomes enabled.

Today cancelWithReasonAndOtp taps the cancel button on the first row. It opens RMSPrebookedCancelReasonActivity, opens the reason menu, picks "Not interested", taps confirmNow and carries on to the OTP screen. The test clicks confirmNow through AppRunner. If that click does not respect the enabled state, the test would pass even when the screen let a user confirm with no reason. The ItemizedBillTest rework follows the same idea for Check now: a user taps a button only when it is enabled.

I am adding two checks through reason.onActivity on the view found by R.id.confirmNow. First, that isEnabled is false before any reason is picked, with a message naming the failure. Then, that it is true once "Not interested" is chosen. Each check reads the live view inside onActivity, so I need no new helper. The test class needs assertFalse imported, probably next to assertTrue. If the activity does not yet disable the button at first, this test will fail. That gap would need fixing in the activity rather than worked around in the test.